The reverse-geocode callback still reads and writes the address's old primary flag. The Address model now exposes that flag under a different name, which other callers already use, so this code no longer matches the model. It must compile against the model again and keep its current behaviour.

Right now ReverseGeocodeCallback sets address.primary to true when the result is empty. Later, when the presenter's addressList has at most one entry, it checks that flag. If the flag is set, it clears the city and uses the string from R.string.address_by_gps as both the label and the street. The Address model is being reworked so that this boolean is exposed as isPrimary. The shop address fragment already sets isPrimary on the current location, where it used to set isCurrentLocation. So the old field reference in this callback probably no longer compiles.

The fix is to rename the field at both the write and the read and change nothing else. The empty-result branch and the single-address GPS-label branch must still agree on the same flag. Other users of the old name across the project still need a look. A test should check two things: an empty geocode result with one address ends up with a blank city and the GPS label as its label and street, and a mapped non-primary address keeps its city.